In WalletHomeFragment, the local variable that holds the balance text shown before wallet details load is named `cashSymbol`. It actually holds the whole placeholder string, not a currency symbol, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The code builds a placeholder for `tvBalanceAmount`. It starts as "##.##", gets the user's currency code prepended when `prefs.getUserData()` is not null, and is then set on the view. The variable is called `cashSymbol`, but after the prefix it holds "code plus ##.##", and without user data it holds only "##.##". That is a placeholder amount, not a symbol, and the name suggests it is the currency sign alone. The comment above it already calls it a placeholder.

Renaming it to `balancePlaceholder` matches that comment and ties it to the view it fills. The variable is local, so nothing outside this block depends on its name, and no other file needs to change. The null check, the concatenation order, the `CONSTANT_EMPTY_TOKEN` coins text and the `successResponse` fetch guard all stay as they are. The rename does not change behaviour, so no new test is needed. Any existing check on the placeholder text, with or without user data, should pass unchanged.